The key-down handlers in RuneHelperPage and the other forms compare the key code against a bare 4, with comments saying what 4 means. Make them say "back key" in code instead of relying on the magic number. Name the parameters consistently across forms too, so the handlers read alike and are easier to check.

Right now 符文助手$按下某键 takes a parameter called KeyCode and tests KeyCode == 4, with a comment noting that 4 is the back key. If it is, the handler steps the browser frame back when 浏览框1.可否后退() allows it and sets 屏蔽 to true. The javadoc also speaks of "key code 4". The meaning lives only in the comment. Android already provides KeyEvent.KEYCODE_BACK for this value, so I'll import android.view.KeyEvent and compare against it. Then the comment can go and the javadoc can say "the back key". I'm also renaming KeyCode to keyCode so it follows Java convention and matches most sibling forms.

Behaviour must not move. KEYCODE_BACK is 4, so the condition is identical, and the history-then-leave logic stays untouched. Every other form with a 按下某键 handler gets the same edit. In some of the forms where the names differ, I'll also settle the flag on 屏蔽 and the reference parameter on parameter. That rename has to be applied to both the get and the set in each handler. Tests should check that back still walks the history first and then leaves, and that other keys still pass through with the flag unchanged.